The PC-communication test harness in Main fails badly in several ordinary situations. When no serial port matches the USB descriptor, or when the -Dpeldalor.port override is not given and nothing is plugged in, the harness goes on and fails on an empty port list instead of saying so. When Connect fails, it still runs every enabled test against a dead link. One I2C dongle-mode read spins forever, so the program never reaches disconnect. Exceptions in the final read are silently swallowed. I want each of these cases to tell the user what went wrong and then stop cleanly.

Right now com_ports comes either from the peldalor.port system property or from UARTBase.getComPorts with the RA6M3 PC-comm USB CDC descriptor. The only check is for more than one entry. An empty array falls through to code that indexes com_ports[0], which probably throws before anything useful happens. I will add an explicit zero-length check that shows "No serial port found" in a message dialog and returns. That matches the existing style in this method, where results and the multiple-port case are also reported through JOptionPane. After Connect, only SUCCESS is reported. Any other status is ignored, and the vRunRa6m3Cff... blocks then run against an unconnected uart_if. I will add an else branch that shows status.Detail and returns. Returning there means Disconnect is skipped, which seems fine because nothing was connected, though it is worth checking that Disconnect on a failed link has no required cleanup.

The I2C block has a while(true) around a zero-fill of r22buf, a 100 ms wait, and an I2C_DONGLE_MODE read at 0xF3 with I2C_IGNORE_NO_ACK_DETECTION. Nothing breaks out of that loop, so the method can never reach the following tests or the final Disconnect. It looks like leftover polling code used for probing. I could add an exit condition, but no condition stands in the code and I would be inventing one. A single read is consistent with the surrounding reads, so I will drop the loop and keep one clear, wait, and read.

The try around the final ReadBytes has an empty catch(Exception e). A failure there shows no dialog at all, while a successful read does show one. I will show e.toString() in a dialog. Execution still proceeds to uart_if.Disconnect(), which is what we want.

There is little to unit-test here because everything goes through dialogs and hardware. Manually, I should pin down four things. With no device attached and no property set, the "No serial port found" dialog appears and the method exits. With a bad peldalor.port value, the Connect failure detail is shown. The I2C dongle section now completes and the later steps run. An exception in the final read surfaces in a dialog and is still followed by Disconnect.